Every UI test file imports a dashboard-scrolling helper from the worklog test file and has to pass the compose rule in by hand. A shared test utility should not live in one feature's test. Tests should be able to scroll the dashboard to an entry without that cross-package import or the extra argument.

Right now `scrollDashboardTo(compose, entry)` is a top-level function at the bottom of WorkLogTest, in `com.pellarex.mobile.worklog`. DashboardTest, AuthTest, HolidayTest, DirectoryTest, ApprovalTest, ProfileTest, PayslipTest and TasksTest all import it from there. Every call passes `compose`, which each test already gets from `AppTest`. `forgetFileProviderRoots` lives in the same spot and is wired in through per-class `@Before` methods. I want both helpers on the common base class, so `scrollDashboardTo(entry)` reads like `waitForText` and `launch`.

I'll move the scroll helper into `AppTest` as a member that uses its own `compose` rule. I'll probably put the FileProvider reset, and maybe the back-out of a focused text field, into the base class's setup or teardown. Then TasksTest and WorkLogTest can drop their `@Before` hooks and the back-press workaround. WorkLogTest loses the helper and its now-unused imports. Every call site drops the `compose` argument and the import. Nothing changes in behaviour, so the existing suites passing unchanged are the test, especially the one that used to stall after a focused field.